The procedure that turns a web-service authentication type into a generic authentication type and back reaches the nested web-service settings through a long getter chain, repeated on every property line: Version, PrivateEncryptKey, Timeout, Package, Name, Extension, Method and the four Server fields. This is hard to read and easy to get wrong. It should read the way the custom and LDAP counterparts are meant to: fetch the settings block once and use it for both building and reading back properties. Behaviour must not change, and every field must still round-trip.

Right now the procedure copies the name onto AV9AuthenticationType. In Insert or Update mode it also sets the type id to "ExternalWebService", fills description and descriptions, and calls addProperty for Impersonate and each web-service setting. Every one of those settings goes through AV10AuthenticationTypeWebService.getgxTv_SdtAuthenticationTypeWebServiceSDT_Webservice(), and the Server fields add one more getter on top. Later, when AV15Errors is empty, a loop goes over the returned properties. It compares AV13Property's id against "Version", "Timeout", "Server.Port" and the rest, and writes AV18Value back through the same long chain, converting with GXutil.lval for the numeric fields.

Nothing here is broken. The cost is the repetition: about two dozen lines each spell out the full path to the same nested object. I am also reworking the custom and LDAP procedures in the same shape. Each of those gets its settings block (getgxTv_SdtAuthenticationTypeCustomSDT_Custom, getgxTv_SdtAuthenticationTypeLDAPSDT_Ldap) into a local AV19Settings right after the name is copied. Leaving the web-service one in the old form would make three sibling procedures read differently.

So I am adding a private SdtAuthenticationWebServiceSDT AV19Settings field. I assign it once from the Webservice getter, just after the name line and before the Insert/Update check, which matches where the siblings do it. Then I replace the chain with AV19Settings in both the addProperty calls and the read-back branches. The Server fields still go through getgxTv_SdtAuthenticationWebServiceSDT_Server() on AV19Settings. I am not pulling out a second local for the server block, to stay in line with the siblings and keep the change small. I also considered a small helper that maps property ids to setters. I am not doing that: the if/else chain on GXutil.strcmp is the procedure's existing style, and the goal is readability without restructuring.

The key assumption is aliasing. The read-back branches now call setters on AV19Settings, not on the object reached through AV10AuthenticationTypeWebService. That only keeps the same behaviour if the Webservice getter returns the stored sub-object by reference, and probably creates and keeps it when it is absent, rather than handing out a copy. I still need to check the generated SDT getter for that. If it returned a fresh instance each time, the loaded values would never reach the caller's structure.

Because the assignment sits before the mode check, it runs in every mode, not only Insert and Update. It is a reference fetch, so the only side effect is whatever the getter itself does for a missing block. That deserves a quick look, to make sure a Get or Delete call does not now report an empty web-service block that it did not report before. Numeric conversions stay the same: Timeout and Port go through an int cast of GXutil.lval, and SecureProtocol through a byte cast.

The test should save a web-service authentication type with every setting filled: the Server name, port, base URL and secure protocol, plus timeout, version, key, package, name, extension and method. It should then load the type back and assert that each value matches, especially the numeric ones after the string round-trip. That pins down the aliasing assumption directly. The same save-and-load check should run for the custom and LDAP types, so all three refactors are covered the same way.